The spreadsheet's print dialog has only a print page and a page setup page, so there is no way to see what will come out before printing. Users should have a third, preview page in the same dialog, reached by its own tab. It should show the pages that will be printed, honouring the page range chosen on the print page. Tapping a page should show that page alone. Previous and next buttons should step through the range, each disabled at its end. This lets users catch wrong scaling, breaks or ranges before wasting paper.

Right now showPrint in Spreadsheet builds the print dialog lazily on first use. It inflates two pages: the print settings layout, which is the pad layout or the phone layout, and et_page_setup. It wraps them in two panels, PrintSettingPanel or SheetPrintPanel and then PageSetupPanel2, stored in printPanels. It pairs them with two tab ids, R.id.ss_print_tab_print and R.id.ss_print_tab_setup. A loop over the tab array adds each page to the pages container and wires its tab. Nothing in the dialog shows the printed output.

The structure is already index-driven, so the least invasive route is a third entry in each of the three parallel arrays. That means an et_print_preview page, a PrintPreviewPanel built on it, and a ss_print_tab_preview tab id. The existing loop then handles switching with no new code, which beats a separate preview dialog or activity. The arrays must stay the same length and in the same order, because the loop indexes printPages by tab position. The pad-only wiring on page 0 still targets page 0 and does not shift. The layout, tab id and panel class are new pieces outside this file, and the dialog's tab strip layout needs the new tab.

Rendering a preview probably runs off the main thread and holds bitmaps. That makes the panels' lifetime matter more than before. onDestroy currently tears down only the edit-mode pieces, so I'll loop over printPanels and call destroy on each, guarding for null because the dialog may never have been opened. BasePanel2's destroy behaviour for the existing panels still needs a look to confirm it is harmless to call.

The test should set a page range starting at 2 through the range picker, then open the preview tab. It should poll the looper until the page controls settle, then check that previous is disabled. Next, it sends a touch on the multi-page view and checks that the single-page view becomes visible, with previous disabled and next enabled. Finally, clicking next should reach the last page, enabling previous and disabling next.